VideoActivity calls its video view, WorkManager and the WorkManager constraints builder through single-letter method names such as f(), a(), c(), d() and e(). These are unclear and probably do not match the public methods of those libraries, so the screen is hard to read and hard to build against them. It also hardcodes the server endpoint for reward claims, while other screens hardcode their own copies. I want the activity to use the libraries' documented method names and to share one configured server address with the rest of the app.

Today the activity does the right things in the wrong vocabulary. onBackPressed calls videoView.f() and then videoView.a(). The play button sets the URI and calls d(). onPause checks c() and then calls e(). The delete handler calls WorkManager.getInstance().a(vname), and both constraint builders chain a(false), and b(false) on API 23 and above. From how each call is used, these probably mean stopPlayback, release, start, isPlaying, pause, cancelAllWorkByTag, setRequiresCharging and setRequiresDeviceIdle. claimReward posts to a literal URL in the code.

The need is naming and consistency, not behaviour. I keep every call in its current order and position: stop before release before super.onBackPressed, pause only when playing, and cancel the work by the same vname tag used when the work was enqueued. The constraint values stay false and the network stays CONNECTED. The one mapping I have to be careful with is b() to setRequiresDeviceIdle. That setter only exists from API 23, which matches the SDK_INT >= 23 branch, so the guard stays. For the endpoint, I could fix the scheme here or keep another literal, but RedeemDialog and SplashActivity are moving to AppUtils.serverUrl. Pointing claimReward there too leaves one place to configure the host. That field probably has to be added to AppUtils. Note that SplashActivity's old literal and this one differ in scheme, so whichever value serverUrl takes changes this screen's request.

Other things have to follow. AppUtils.createLoadingDialog becomes initLoadingDialog, so AppUtils needs that method, and other callers of the old name need a look. The imports must resolve to the real VideoView-like class and WorkManager types, and the video view type needs a check that it really exposes release(). Other files in the same pass rename UserPrefs accessors and Fragment and RecyclerView overrides. Anything in this activity touching those still needs a check.

A test should show that leaving the screen stops and releases playback, that backgrounding pauses only a playing video, and that deleting cancels work tagged with the video's vname. It should also check that the enqueued request's constraints require a connected network but not charging or, on 23 and above, idle. Finally, it should confirm that claimReward posts to the configured server address.